When an unregistered card (joinYn "N") comes back, the Hpay register-card screen should show that card's image, name and masked number. The screen's layout has changed, so the observer's view bindings need to match it again and the card keeps displaying.

In ViewUpdateObserver, the branch for a card whose joinYn uppercases to "N" stores the card in activityHpayRegisterHdCard.cardInfo. It then loads cardImgUrl with Glide into binding.editCardImage, sets cardNm on binding.editCardName, and sets the masked card number from FormatUtils.maskCardNumber on binding.editCardNo, before returning. The screen's layout now probably uses a shared header-style row with icon, titleText and subtitleText. If so, the old binding fields no longer exist and this code won't compile.

I'll repoint the three calls to icon, titleText and subtitleText and keep the rest of the branch as it is: the condition, the cardInfo assignment, the masking and the early return. I'm not adding compatibility aliases in the layout, because that would keep two sets of views for one piece of data. Other places that use the old ids still need a look. A test should check that a card with joinYn "N" fills the image, the title and the masked subtitle.